The activation-recovery helpers have fallen out of step with the declarations they call. The recovery record, the code-retention helper and the optional-string reader no longer match how they are used here, so this file no longer lines up with the rest of the data layer. It needs to build against those declarations again without any change in recovery behaviour.

Right now newActivationRecoveryRecord builds DeviceActivationRecoveryRecord with a recoveryKey argument. resolveActivationRecovery calls retainedActivationCode with recordActivationCode and resolverRestoredActivationCode. optionalRecoveryString is a free function that takes the JSONObject as its first parameter. The related declarations are probably being reshaped alongside this file: the record's field is now called secret, and the retention helper takes storedCode and incomingCode. I should check both before relying on that. Since the vod-progress code already reads JSON through JSONObject extension helpers, I will turn optionalRecoveryString into an extension too, so the JSON readers all take the same form.

Only names and call shape change, and behaviour stays the same. The reader still returns null for a missing key, a JSON null, a blank value and the literal string "null". The retained code is still chosen from the stored code and the result's code. Every caller of optionalRecoveryString has to switch to the receiver form, and I still need to find those callers. A test should cover each null case of the string reader, check that the generated secret ends up in the record, and confirm that a Found result keeps the right activation code.